The rank-up confirmation menu lets server owners choose the confirm and info blocks in the config, but the click handler ignores that choice. It still treats emerald blocks as "confirm" and glass as "info". With any other blocks configured, clicking confirm just closes the menu without ranking the player up, and clicking the info item closes it too. Clicks should follow whatever blocks the config specifies.

Right now `newInventory` reads `rankUpInventoryConfirmBlock` and `rankUpInventoryInfoBlock` from the config. It resolves each with `Material.matchMaterial`, falling back to `Bukkit.getUnsafe().getMaterialFromInternalName`, and stores the results in local variables. The click handler never sees those locals. It compares the clicked item's type against the hardcoded `Material.EMERALD_BLOCK` and `Material.GLASS`. So the defaults probably work by accident, and any custom choice breaks the menu. The simplest fix is to make `confirmMaterial` and `infoMaterial` fields of `RankupInventory`, assign them when the menu is built, and compare against them in the click handler. One alternative is to re-read and re-resolve the config strings on every click. That duplicates the lookup and fallback logic, and the fields avoid it.

There are edge cases. The fields are shared by every player, but they all come from the same config, so the values agree unless the config is reloaded between opening and clicking. The fields are only set once someone opens the menu. That should be fine, because the handler only acts when the inventory title has the "@#" … "#@" markers, and only `newInventory` builds such a title. That is assuming this same instance registers as the listener, which I still need to confirm. If the confirm and info blocks are configured as the same material, clicking either one would rank the player up. I also need to check how the cancel block is chosen, since it closes the menu too. A test should configure non-default materials and check two things. Clicking the confirm block calls `Main.PlayerRankUp`. Clicking the info block leaves the inventory open.